Two test classes each have their own private helper for opening the web home screen under Robolectric, and they wait for different things. WebViewActivityTest waits for the page URL, the media controller and the drawer menu. MenusTest waits only for the drawer and bottom bar menus. Tests in either class can therefore assert against a home screen that is only partly ready. The suites should share one way of opening the home that waits until everything is present.

Today WebViewActivityTest builds WebViewActivity with the given intent. It then waits until the WebView has a last-loaded URL, MediaControllerCompat returns a controller, and rv_menu_items has children. It never checks rv_bottom_menu_items. MenusTest's own openHome waits on both menu RecyclerViews but ignores the page load and the media controller. The two helpers have drifted apart, so each suite can start asserting before part of the screen has settled. I'm moving a single openHome(Intent) into AppTestCase, next to the splash helper that already uses idleUntil. It will wait on the union of both conditions: a loaded URL, a media controller, a non-null drawer list with children, and bottom-bar children.

Copying the stricter condition into each class would let them drift again, so the base class is the right home. It returns the activity rather than setting fields, because MenusTest wants a return value and WebViewActivityTest keeps its own home and page fields. That test gets a small private open method that calls openHome and looks up the webview. Its callers are renamed to open to avoid clashing with the inherited method, and the now-unused Robolectric import comes out of both test classes, along with the RecyclerView import from WebViewActivityTest. The existing tests should keep passing with the stricter wait.